Editor flow collectors such as EditorFlowCollector implement an opaque interface, en.h_2, through a cryptically named method c. This makes their role as flow collectors hard to recognise and hard to maintain. They should be expressed directly as coroutine flow collectors with the standard emit contract.

EditorFlowCollector routes emitted values by mode. Mode 0 gets the thumbnail map, mode 1 the captions progress, and other modes the header message. Today it implements en.h_2 and receives values through c(Object, Continuation). That signature already matches a suspending flow collector, but the unclear names hide the intent. Sibling collectors such as ThumbsUpdater, SuspendNoOp and PrireNixStateCollector follow the same pattern through app.clip.h_2. So I'm switching them all together to kotlinx.coroutines.flow.FlowCollector and renaming c to emit. I'm not wrapping or adapting the old interface, because that would keep the opaque layer alive.

The method body and the mode dispatch stay as they are, so behaviour should not change. Callers that invoke c on these objects, or that type them as h_2, still need a look. They probably need to call emit through FlowCollector instead. A test should collect a flow into each mode and check that the right editor update happens. It should also check that emit returns the same result c did, probably Unit or a suspension marker.